The stored-list activity tests each seed the history, collection and order-list store by hand before running. That duplicates what the app does at start-up, and it can leave a stale store instance from an earlier test. Each test should start from the same fresh store the app itself seeds, without per-test setup code.

Right now StoredListSupport.freshStore builds a HashMap holding three empty lists under key_history, key_collection and key_orderlist. It writes that map through HistoryTracker.getInstance(ctx).writeMap, and four test classes call it in setUp after TestSupport.server(). Separately, TestSupport.openOrderForm resets HistoryTracker's static instance field by reflection, because each test gets a new data folder while static state survives. The real cause is that stale singleton. freshStore only patches over it by writing into whatever instance happens to exist, and it restates seeding the app already does.

I plan to move the reflective reset of instance into TestSupport.server(), which every setUp calls, so the store is dropped and re-seeds in the new folder the way it does at app start. Then freshStore, its HashMap and HistoryTracker imports, its four call sites, and the reset in openOrderForm can all go. Tests should confirm that each list starts empty and that the order form still works.